When the login sequence moves on to Yahoo! or AIM, the client still treats the reply or warning as belonging to the previously tracked IM, so warnings and Back behave as if another service answered. Long text truncated with "..." can also overflow its space, and screen 28 is not handled like similar screens in two places. All three should behave consistently.

The IM connect sequence uses imType as a cursor: each branch runs only if its setting is 1 and imType is at or below that branch's value. The Yahoo! and AIM branches send their setting request but leave imType unchanged. Whatever handles the answer, or the Back on a failed warning, then sees the old value and attributes the result to the wrong service. I set imType to 86 or 87 inside each branch before sending. The guard is imType <= 86 or <= 87, so the assignment only moves the cursor forward or keeps it where it is, and the skipping logic stays intact. On the client side, a warning for an IM that is already off should show nothing, so that path also needs to bail out instead of reusing the previous warning menu.

The truncation loop checks the width of substring(0, maxChars) and then increments, so the prefix it leaves can be one character too wide for maxWidth minus the ellipsis. I make it test the prefix one character longer before growing. A test should check that the truncated prefix plus "..." fits within maxWidth. It should also check that a Yahoo-only or AIM-only connect leaves imType at 86 or 87. Case 28 also joins the groups with 26 and 35 in both switches, since it probably belongs with them.